The OAuth helpers pass a bare number as the first argument of getUniqueId to say which login source the request is for. The QQ helpers pass 1 and the WeChat helper passes 0. A reader cannot tell what these values mean, and they can drift from what the request protocol expects. The account type should be named in a way that is clear where it is used.

In QQOAuthHelper, getUniqueId is called in two places. One is inside the B2 ticket success callback, after TicketDB.saveB2Ticket. The other is in the branch taken when no channel is connecting. Both pass the literal 1 as the type. QQAuthHelper also uses 1, and WeChatOAuthHelper uses 0. The WeChat helper even has a comment pointing out the difference between 0 and 1. That comment is a sign the numbers need explaining. The values belong to the GetUidByBusiIdRequest protocol, so named type constants should live there: TYPE_OAUTH_QQ and TYPE_OAUTH_WECHAT. A local constant in each helper would copy the meaning in three places.

The constants must keep the current values, QQ as 1 and WeChat as 0. If they don't, the request sent to the server changes. I'll update both QQ call sites here, plus the QQAuthHelper and WeChatOAuthHelper calls, and add the import in each file. A test should check that the type reaching GetUidByBusiIdRequest is still 1 for QQ and 0 for WeChat, on both the callback path and the direct path.